The password field on the login screen is meant to hold at most 20 characters, but the limit is easy to get past. Pasting several characters, or typing into the middle of a full password, can leave more than 20 characters in the field, and sometimes no warning dialog appears. Any edit that would make the password longer than 20 characters should show the dialog and leave exactly 20 characters. The registration and reset-password screens should behave the same way.

Today `beforeTextChanged` shows the dialog only when `start == 20`, that is, only when an edit begins at offset 20. That catches one character typed at the end of a full password. It misses a paste that starts before offset 20 and carries the text past the limit, and it misses an insertion in the middle of a 20-character password. Even when the dialog does appear, `dropLastPasswordChar` cuts `correctFormat`, which `afterTextChanged` has already set to the new text, down to `length() - 1`. So a multi-character paste at the end loses only one character and stays above 20. I will test the length the edit produces, `s.length() - count + after > 20`, which takes replaced selections into account. The trim will keep at most the first 20 characters by using `Math.min(correctFormat.length() - 1, 20)` as both the substring end and the cursor position. The condition guarantees the new text has at least 21 characters, so the result is always 20. The comments need updating to match.

The register and reset-password screens use the same pattern, so they get the same two fixes. Tests should cover these cases. Typing one character onto a full password triggers the dialog and trims to 20. Pasting five characters onto 18 triggers it and trims to 20. Inserting in the middle of a 20-character password triggers it. Deleting characters, or replacing a selection without going over 20, does not trigger it.